When the map fragment is hosted inside a dialog, it reads the map centre from the hosting activity's intent extras. That bundle lacks the centre, or is null, so the map opens in the wrong place or crashes. It should take the centre that dialog hosts supply, while LocateOnMapActivity keeps working as it does today.

Right now isReady() in MapLocateFragment always reads center_latitude_key, center_longitude_key and the zoom from getActivity().getIntent().getExtras(). The comment already admits it throws a NullPointerException when there are no extras. That is fine for LocateOnMapActivity, which passes the centre in its intent. The dialogs that embed this fragment, though, hand the centre to the fragment itself in its arguments. The host activity's intent there belongs to some other screen, so the fragment either reads unset coordinates or crashes.

The fix is to prefer getArguments() when it is non-null and fall back to the activity's intent otherwise. That keeps LocateOnMapActivity unchanged without changing how it starts the fragment. The default value unsetCoordinate and the -100 zoom sentinel still cover missing keys. If both bundles are absent it still throws, which I accept for now.

A test should open the map from a dialog host and check it centres on the supplied coordinates. It should also check that LocateOnMapActivity still centres from its intent.